Saving news sources through the news-source DAO does not work: the plain insert and the insert-or-update operations have no body that actually writes the rows on the database connection. Both operations need to work so that news sources are stored, with new rows added and existing ones updated.

NewsSourceDao_Impl already has two entity insertion adapters. __insertOrIgnoreAdapterOfNewsSourceEntity keeps existing rows on conflict. __insertAdapterOfNewsSourceEntity probably replaces them. What is missing is the per-connection work that each DAO write runs. The sibling implementations, such as NewsPushDao_Impl and SleepDao_Impl, handle this with static helpers. Each write helper takes the DAO instance, the items and the SQLiteConnection, and the DAO's connection wrappers probably call into them. I follow that same shape instead of inlining the work into instance methods, so all the DAOs stay consistent.

The plain insert goes through the insert-or-ignore adapter. It has no useful result, so it returns kotlin.Unit.INSTANCE, just as NewsPushDao_Impl does for its write. Insert-or-update goes through the insert adapter's insertAndReturnIdsList, so callers get the row ids back. I should still check that the DAO interface declares these return types, since a mismatch would fail at the call site.

A test should pin down three things. Inserting a source whose key already exists leaves the stored row unchanged. Insert-or-update on the same key changes the stored row and returns one id per input item, in order. An empty array writes nothing, and the id list comes back empty.